PlacementAd is still written against an older set of ad types for its listener, property states, view and loaded-params entry. Other Ad implementations, such as the Tapjoy loaded ad, are moving to one shared set, so PlacementAd no longer lines up with the common Ad contract. It should build against the same types as the other ads, with no change in behaviour: same constructor arguments in the same order, the same copy of the caller's params, and the same impression and release handling.

Right now PlacementAd stores an AdListener2, wraps a copy of the caller's params in PropertyStates, holds an AdView2, and builds a fresh LoadedParams on every getLoadedParams call. That LoadedParams pairs the load time with a TaskListener that sends updated items to the impression handler and releases the controller when an item is removed. The Ad interface, and the other implementations moving with it, are moving to AdStateListener, ObservableStringMap, ResultSupplier and ListenerEntry. Tapjoy also drops its own AdDisplayListener, and the Vungle loader already passes an AdStateListener into its loaded ad. So PlacementAd's overrides would no longer match the contract, and callers that build it would have to pass the old types.

The fix is a type-for-type rename across the fields, the constructor parameters and the return types of getListener, getLoadedParams, adView and getPropertyStates. I am not adding adapters or a second constructor that takes the old types. Every provider is moving together, so a bridge would keep two parallel hierarchies alive for no caller. The argument order stays as it is, so provider code only needs its types updated. The defensive copy stays: the params map is copied into a new HashMap before it is wrapped, so later changes to the caller's map still cannot change expiry. The TaskListener bodies are not touched.

Whatever constructs PlacementAd, probably a provider's load path, must now pass a ResultSupplier and an AdStateListener, and that still needs a look. A test should check four things. getListener returns the listener that was passed in. getPropertyStates is not affected by changes to the original map after construction. Each getLoadedParams call gives a new entry carrying loadTime. In that entry, an update reaches the impression handler and a removal releases the controller.